On the change-pay-password screen, the save button may stay disabled when the user fills in the SMS code and the new password twice, and types the old password last. Whatever order the fields are filled in, save should become enabled once all four are valid. We want a regression test that holds this behaviour in place.

The test class already walks the wallet flows through Robolectric: it opens the wallet main screen, clicks change_password, takes the next activity with startNext, fills fields with type, and checks the stored md5 pay password. The existing change-password test probably fills the old password first, so it never covers a different order. The worry is that the submit button's enabled state is recomputed only from listeners on some fields. If so, typing into wallet_old_password last would leave save disabled even though every field is filled. Whether ZuidaWalletSetPasswordActivity has that gap still needs a look.

I am adding only a test and changing no app code in this file. The test fills the SMS code and both new-password fields first, then asserts with assertFalse that wallet_password_submit is disabled while the old password is empty. It then types "abc123" into wallet_old_password and asserts that submit is enabled. This pins down both sides: save stays off while a field is missing, and turns on when the old password completes the form. That is why the assertFalse import is needed.